ProbeCatalog keeps three flags that nothing reads: controlObjects, timeline and telemetries. It also offers a hasTelemetries() accessor. The class comment says the catalog describes "what it records", which suggests all four flags matter, but only events does. The class should hold only the state that is actually consumed, and its documentation should say so, so that readers are not misled about what the catalog controls.

Today ProbeCatalog stores four booleans. The builder methods withControlObjects, withTimeline and withTelemetries each set one of them and return this. Only events is read, through hasEvents(). The class also exposes hasTelemetries(), but there is no accessor for controlObjects or timeline. As far as I can tell those three flags are written and never consulted. I still need to check the rest of the project for any caller of hasTelemetries() before I drop it.

The interceptors call withControlObjects, withTimeline and withTelemetries fluently, so I keep those methods. They become no-ops that still return this, which means no probe definition has to change. I drop the three fields and hasTelemetries(). I also rewrite the class comment to say that the catalog records only whether a probe records events, and that the other aspects are named by the probes but not read. The get comment I only reformat.

This changes no behaviour, so no new test is needed. The existing probe tests, such as the MongoDB one that reads events and control objects from a snapshot, should still pass. Those tests get the same comment reformatting while I am there.